The events handler's public helpers carry odd numeric suffixes: isServiceRunning2 and getInstance2, and ServiceLocationHandler has isServiceRunning3. They read like leftover variants, and they confuse anyone calling them. Give them their plain names everywhere so the API reads cleanly, with unchanged behaviour.

In rescheduleAlarms, the calendar event handler asks ServiceEventsHandler.isServiceRunning2 in two places. The first decides whether to reschedule the next CalendarEvent2. The second decides whether to call startEventsService. The suffixed names are unclear, and no unsuffixed variant is left that they need to be told apart from. So this is a pure rename. isServiceRunning2 becomes isServiceRunning, and getInstance2 becomes getInstance. Their bodies stay the same. In the location handler, isServiceRunning3 becomes isServiceRunning. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Since the methods are public statics, every caller has to move at once, or the build breaks. That includes the events check, call screening, the call state listener, the notification listener and the whitelist activity and fragment. Probably other callers exist too, so a project-wide search for the old names is still needed. Nothing about the logic changes. The conditions keep the same negations and the same pairing with DeviceControl.isRingerNormal. A compile pass plus the existing behaviour tests are enough. Any test or reflection that looks up the old names must be updated.